On Android 13 and later, the QR-scanning screen registers its mock-code broadcast receiver without saying whether other apps may reach it. Newer platform versions reject or restrict that kind of registration. The mock code is sent by an external debugging tool, so the receiver must stay reachable from outside the app on every supported version.

Today ScanQrCodeActivity calls registerReceiver for mockCodeReceiver with only an IntentFilter for ACTION_MOCK_CODE. On recent Android versions, a context-registered receiver for a non-system broadcast has to state whether it is exported. Without that flag, registration probably throws, or the receiver ends up unreachable, depending on the target SDK. The mock QR code is fired from a debugging tool outside the app, so the receiver has to be exported. I'll add a comment saying so, because the choice is deliberate.

Context.RECEIVER_EXPORTED only exists from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. I could use ContextCompat.registerReceiver to hide the branch, but I'm not sure the project depends on a recent enough androidx.core, so I'll use an explicit check. The registration test should stop asserting only that some receiver matches the action. It should find the registered receiver whose filter has ACTION_MOCK_CODE and check that its flags include RECEIVER_EXPORTED. It should still check that destroying the activity unregisters the receiver.